Automix has no user-facing way to turn it on, and even when it is on the crossfade does not run on its own. The playback settings need an Automix switch. When it is enabled and a song is playing, the controller should plan the smart transition by itself. Near the song's end the next song should start on the spare player, the two volumes should cross, the session should move to the new song, and playback should settle. Without this, songs just cut from one to the next.

Right now the ticker that start() launches polls every 250 ms, and it only calls driveArming() while phase is ARMING. It never plans a transition while IDLE, and nothing drives a FADING phase. So once a fade begins, nobody moves the levels, hands the session over, or finishes the fade. My plan is to do the planning in that same loop. While IDLE, with AppSettings.smartFadeEnabled on and active().isPlaying, I call considerSmartTransition with the duration, but only when the duration is positive, because an unknown length can't be planned. FADING gets a new driveFade(). It works out t from the outgoing player's position relative to fadeEndMs − fadeMs, clamped to 0..1, and guards against a zero fadeMs. It sets the outgoing volume through outgoingLevel and the incoming through mixRise, rides the filters, and calls handOff once t reaches render.handoffAt. I keep everything on the one ticker instead of adding listener callbacks, so each phase is driven from a single place. If either player is missing I call finish(). I also finish when t hits 1, or when the outgoing stops playing or ends. That covers a song that ends early or a user who pauses mid-fade.

Other changes are needed too. Settings gets an Automix row whose switch, and a tap on the row, call setSmartFadeEnabled. A Robolectric test should flip the switch and queue two tones of 16 s each. It should then check that the second song starts on the spare player, that the volumes cross, and that the session moves to the second song before the controller settles.